The dry contact device screen builds its ViewModel from a mix of screen-local plumbing. It makes its own navigation manager from the installation manager. It wraps a switching provider chain in DoubleCheck and casts the result to get a translation provider. It fills notification parameters through a holder around the app scope's notification params. I want the screen to take its navigation, context, strings and connection straight from the app scope, the way the other screens now do.

Today the fragment's ViewModel factory builds a lot of wiring itself. It wraps ScreenSwitchingProvider(AppSwitchingProvider(appScope, 5), 5) in DoubleCheck.provider and casts its get() result to TranslationProvider. That is an unchecked cast on an opaque provider chain, and what the index 5 selects is unclear. It calls createNavigationManager(installationManager, appScope), so this screen gets a navigation manager of its own. It also wraps appScope.getNotificationParams() in NotificationParamsHolder. The other factories being reworked, such as the holiday program one, take NavigationManager, Context and Resources directly from AppComponent with a not-null check. So I am aligning this screen the same way. The installation model manager still comes from installationScope. Navigation becomes checkNotNull(appScope.getNavigationManager()). The translation source becomes ContextLazyHolder over appScope.getContext(). Notification params become NotificationParams built from appScope.getResourceStrings(). The connection manager is unchanged.

The arguments become positional, so I have to check that their order matches the DryContactDeviceViewModel constructor. Its parameter types probably need to change as well: a context-backed holder instead of TranslationProvider, and NotificationParams instead of the holder. That has to be confirmed in the ViewModel and in its tests. After this, the AppSwitchingProvider, ScreenSwitchingProvider, createNavigationManager and NotificationParamsHolder imports are no longer used here. DoubleCheck also looks unused now and may be worth dropping. A missing app-scope dependency should now fail fast at one of the checkNotNull calls. A test should create the fragment's ViewModel with a fake app scope and assert that the app-scope navigation manager and the app-scope connection manager are the ones passed in.